BaseDialog has two predicates that always give the same answer: isCompact(), which returns anUtils.isLargeScreen(), and isPad(), which just calls isCompact(). The name isCompact reads as "small screen", but it is true on large screens. So every layout ternary in the dialogs (RecommendDialog, AccountDialog, ListPageDialog, BalancePayDialog, TransAlipayDialog and BaseDialog itself) suggests the opposite of what it does. The dialogs should use only isPad, the name that matches the large-screen check. Layout on every screen must stay exactly as it is.

In BaseDialog, isCompact() returns anUtils.isLargeScreen(), and its doc comment says as much. isPad() is a second entry point that only delegates to isCompact(). Nearly every dialog branches on isCompact(). In RecommendDialog that covers the recommend-code and balance label positions and font sizes, the withdraw button size, the blue line's y, listViewY, the row height, the list height h, and the offsets and text sizes inside each list row. Because the predicate is true on large screens, the smaller design numbers (30 vs 60, 18 vs 24, 370 vs 500) apply to large screens. A reader who takes "compact" to mean a small screen gets that backwards.

The root problem is the name, not the values. Two names for one boolean, one of which describes the wrong thing, is how someone eventually "fixes" a ternary by swapping its arms. isPad already exists and describes what is being tested, so I'll make it the single predicate. It will return anUtils.isLargeScreen() directly, and isCompact will go away.

I considered keeping isCompact and changing it to mean "not a large screen", but that would mean inverting every ternary and if in the project. That is a large, error-prone edit where a single missed flip silently changes a layout. Calling anUtils.isLargeScreen() directly from each dialog is another option, but it spreads that dependency across every caller, and BaseDialog's wrapper is the natural seam. Renaming call sites from isCompact() to isPad() is mechanical, and it keeps each ternary's arms exactly where they are, so behaviour cannot change.

Once isCompact is deleted, the compiler catches any caller I miss, so the risk is low. Still, I need to sweep all of them. That includes RecommendDialog, the account dialog's header, member, guest and referral sections, ListPageDialog's setup, addRowLabel and addRow, both pay dialogs, and BaseDialog's own constructor font sizes and addBackButton. A subclass that overrides isCompact would have to be checked too, since an override would quietly stop taking effect. That still needs a look across the project. ListPageDialog's addRowLabel keeps a parameter called compactY, documented as the y for "the compact layout". That wording now sits oddly beside isPad and is worth tidying separately. It doesn't affect behaviour.

One subtlety is the row arrow in RecommendDialog. It is drawn only for "会员等级：", "我的客户：" and keys containing "收益". The arrow's x is 600 when isPad() is true and 580 otherwise, and that condition is untouched. The same holds for the member-only level button in the account dialog and the record button in BalancePayDialog: only the predicate name changes, not the branch taken.

For a test, I want to pin down that layout numbers are identical before and after for both screen classes. With anUtils.isLargeScreen() forced true, RecommendDialog should place the code label at y 30 with size 18, use listViewY 100, row height 50 and list height 370. With it forced false, those become 60, 24, 170, 70 and 500. A small check that isPad() equals anUtils.isLargeScreen() in both states, plus BaseDialog's titleFontSize and labelFontSize (18/16 large, 24/20 otherwise), would cover the core of the rename.